Three sync-service tests (timing sync, space check, auto-sync) each repeat the same block to check that a service timer is cancelled after destroy: scheduling a no-op TimerTask must throw IllegalStateException. Fold this into one shared, readable assertion so the tests state their intent and stay consistent.

Today TimingSyncTest checks that runCheckTimingSyncTimer is dead after service.destroy() by scheduling an anonymous empty TimerTask at delay 0 inside assertThrows(IllegalStateException.class, ...). SpaceCheckTest does the same for runCheckSpaceTimer, and AutoSyncTest does it for its timer. A java.util.Timer throws IllegalStateException on schedule once it has been cancelled, so that trick is the check. Repeating it in every test hides the intent and invites drift.

All three tests extend SyncJobBase, so I'm putting a static assertCancelled(Timer) there, next to runFor, with the same assertThrows body. Each test then calls it with its timer, and the now-unused TimerTask and assertThrows imports go. The check keeps its exact behaviour, so a test still pins down that destroy cancels the timer. In AutoSyncTest I'm also dropping the explicit runAutoSyncTimer.cancel() from the @After hook and leaving destroy() alone, since destroy is expected to cancel the timer anyway.